NavigationHomeActivity now lives in the com.obdalio.view package, but this screen still refers to it under com.obdalio.legacy.ui, so the module no longer builds. Its JumboSharedPreferences import also has to point at com.obdalio.service.legacy.preferences. This screen needs to compile again and keep reaching the home screen.

The file imports NavigationHomeActivity from com.obdalio.legacy.ui and JumboSharedPreferences from com.obdalio.configuration.preferences. The home activity has moved to com.obdalio.view, and the other callers are being repointed the same way. Most use imports, and ShoppingListModuleImpl uses a fully qualified name. This file already goes through imports, so I only change the import lines and leave the call sites alone. The R import stays on com.obdalio.legacy.ui.R, because only the activity moved, not the resources.

I am also pointing JumboSharedPreferences at com.obdalio.service.legacy.preferences. The new tests still use the com.obdalio.configuration.preferences class, so both classes may exist side by side. I need to check two things: that the members this file calls exist on the service.legacy class, and that it reads the same stored values the rest of the app writes. A clean compile, plus StartTest reaching NavigationHomeActivity from the launcher, is what a test should pin down.